The app keeps only the logged-in user's token. Screens such as account change need the user's phone number and role, but nothing stores them. Logging out should also forget every stored user detail, not just the token, so nothing stale carries over to the next session.

Right now saveToken writes the token into the "user" preferences, and passing null is the log-out path, since putting null removes "token". Nothing else about the user is kept. The login view models receive a UserInfo with phone and role. The change-account screen has to show the current phone and, after a successful change, remember the new one. I want two small general helpers, saveUser(field, value) and getUser(field), on that same preferences file. I prefer these to a typed setter per field because role, phone and any later field then follow one path.

Log-out then has to clear more than the token. With a null token, saveToken clears the whole "user" editor instead of putting null, so phone and role are dropped too. A non-null token still only puts the token. getUser returns null when a field is missing. Tests should check that after saveToken(null) both getToken and getUser("phone") are null, and that saveUser followed by getUser round-trips a value.